Attaching part of a stack to mail has two problems. Quantities above 127 cannot be entered: the count dialog rejects them, and counts coming from the bag screen are cut down to a byte. Choosing a partial amount also overwrites the stack count on the item object that was passed in, so the item itself ends up claiming the smaller count. The mail screen should accept any positive whole-number quantity, show and send exactly the attached amount, and leave the chosen item's own count unchanged.

Today `placeItem(Item t, byte amount)` handles a partial attachment by reducing `t.quality` to `amount` and then storing `t` in the selected slot. From then on, `t.quality` means "how many are attached". `refreshItemSlots` reads `quality` for the grid, and the send path writes `sendItems[i].quality` into the packet. The dialog handler for type 100 reads the quantity with `Byte.parseByte`, so any input above 127 throws. `BagScreen` casts its count with `(byte) count` before calling `placeItem`, so a larger count is silently truncated there as well.

Two separate problems come from this. The byte type caps the quantity. Reusing the item's own `quality` field as the attached count also mutates the object handed in. `BagScreen` passes `new Item(item)`, so that path only alters a copy. The path inside this screen passes `targetItem` directly, though, and that item is probably the same object the inventory still uses. After attaching 3 from a stack of 10, it would then report 3.

I will keep the attached count beside the slot instead of inside the item. A parallel `amounts` array, sized like `items`, holds one count per slot. `placeItem` takes an `int` and works out a local count. It starts as `t.quality` and becomes `amount` only when the stack is above one and larger than `amount`, which is the same condition as before. It writes that count into `amounts` at the selected index and never touches `t`. Copying the item inside `placeItem` would also stop the mutation, but then "item" and "attached quantity" would still share one field, and every reader would have to know which meaning applies.

Everything that used `quality` as the attached count must switch to `amounts`. The grid rendering in `refreshItemSlots` changes. The send loop writes `thisScreen.amounts[i]`, which probably relies on `sendItems` being indexed the same way as `items`; I should confirm that. When a mail is loaded from a packet and `newItems[i]` fills a slot, `amounts[i]` must be set to `cnt` there too, or loaded items would show 0. The type-100 handler parses with `Integer.parseInt` and passes the already-parsed `amount` instead of parsing the label a second time. The existing check against zero and negative values stays. Non-numeric input still throws `NumberFormatException`, and the comment should say only that. The literal `(byte) 0` call becomes `0`, and `BagScreen` drops its byte cast. One edge to keep in mind: if the `0` branch were ever reached with a stack above one, the count would become 0. That branch is probably taken only for single items, but I should check its condition.

A test should place a stack of 10 with amount 3 and check three things: the slot shows 3, the sent packet carries 3, and the item's `quality` is still 10. It should also check that an amount of 200 parses and is attached without truncation. An amount at or above the stack size should attach the full stack, and a stack of one should attach 1. Finally, a count above 127 coming from `BagScreen` should reach the slot unchanged.